SCGoodsProductCategory can only be carried between Android components through Java serialization today. Screens that hand product categories to each other through intents or bundles, alongside related category and schedule models, need to pass it as an Android Parcelable. The class also has a stray public static String field named CREATOR, which means nothing useful and blocks the name Android looks for. The goal is to parcel and unparcel the category with every field intact, without breaking existing Serializable use.

Right now SCGoodsProductCategory is a plain Serializable data holder. It has public fields for category name, a long category id, the study-plan and elective flags, first and second category names, and sort, drag-enable and type values. It also declares `public static String CREATOR`. That field does nothing, and Android's Parcelable lookup expects a static CREATOR of type Parcelable.Creator. So the class cannot become Parcelable until that field is gone and the name is used for a real creator.

I am adding Parcelable alongside Serializable rather than replacing it, because existing code may still use putSerializable or Java serialization; that still needs a look. The other category and schedule models I am converting at the same time get the same treatment. I also need an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default that JSON parsing and `new SCGoodsProductCategory()` probably rely on. The fields are all primitives or Strings. Strings go through writeString, which handles null. Booleans are stored as a byte, and the long and ints are written directly, so no class loader is needed.

The main risk is ordering. The write order in writeToParcel must match the read order in the Parcel constructor exactly, or later fields silently get corrupted values. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should repeat that with null Strings and with each boolean set to true and to false. It should also check that newArray returns an array of the requested length. Callers that pass this object between components may want to switch to the parcelable extras, and they need reviewing.